On the map screen, tapping the user's own location marker is handled like tapping any other marker: it runs the login check and tries to open a detail screen for it. Separately, destroying the fragment can crash if the map view is no longer found. Tapping the location marker should do nothing special, and teardown should not crash.

The click listener set on aMap via setOnMarkerClickListener treats every marker the same. If the user is logged in, it branches on type and starts an activity; otherwise it probably sends them to log in. The locationMarker is a marker on the same map, so tapping it starts that flow with no real item behind it. The simplest fix is a guard at the top of the listener. When the clicked marker is locationMarker, it returns false so the map keeps its default handling and none of our navigation runs. Filtering on equality with locationMarker is enough here, and it avoids tagging markers.

In onDestroy, findViewById(R.id.mapView) is cast straight to MapView and can throw if the view is already gone. I make it a nullable cast with a safe call, so deactivate and the unregisterReceiver call still run. A test should check that a tap on the location marker starts no activity, and that destroying the fragment without a view does not crash.